The period statistics card in the ledger draws nothing. Its body throws an unsupported-operation error as soon as it is composed, so the ledger screen fails where the current period's statistics should appear next to the previous period. The card should show those statistics, in the period colours, with the percentage change.

Right now SummaryCardBody holds current, colors and changePercent as plain Objects. Its call(composer, changed) just throws UnsupportedOperationException("job 12"). Anything that composes the statistics card therefore crashes. LedgerContent now builds the period statistics against the previous period, so this card is on the ledger's normal path. I want the body to delegate to PeriodStatsContent, the existing content that lays out period statistics, rather than reimplementing the layout here. That way the card and any other use of those statistics stay identical.

I'll type the fields as PeriodAnalytics, PeriodTheme and Integer, matching what PeriodStatsContent takes. changePercent stays a boxed Integer because it can probably be absent when there is no previous period to compare with, so null must pass through untouched. The call becomes new PeriodStatsContent(current, colors, changePercent).invoke(null, composer, changed). The null first argument should select that content's variant 0; I still need to confirm that invoke treats null that way. The callers that build SummaryCardBody need checking so they pass the typed values. A ledger test should open the screen with seeded records and assert that the statistics texts render without throwing.